The launch walkthrough fails now that the welcome screen sends a first start to the start-up guide instead of the main screen. It still assumes welcome opens the main screen directly. It should follow the real first-run path: print the guide, leave it the way a user would, and then go on to the main screen and its five tabs.

Right now LaunchApp waits for the welcome screen to finish. It then takes the next started activity and casts it straight to MainActivity before reading `tabClasses` through reflection. WelcomeActivity.openMainActivity now branches. When PushSettings reports a first install, it launches StartGuideActivity. When a user id is stored, it launches ShowLoadedImageActivity. Only otherwise does it launch MainActivity. Against fresh SampleData this is probably a first install, so the cast would throw.

I'll keep whatever welcome opens as a plain Activity and start it, which probably makes it print as its own screen. If that screen is not MainActivity, I call `onBackPressed()` on it, start the activity it opens next, and only then cast. I could force the first-install flag off in PushSettings, or page through the guide's ViewPager, but either would skip or fake the screen I want printed. Leaving with back is what a user does.

I still need to check that leaving the guide actually opens MainActivity. The same goes for ShowLoadedImageActivity, since this single step is meant to cover both. If back only finishes the screen, `getNextStartedActivity()` returns null and the run breaks. The class comment should list the first-run guide among the screens. A test should pin that the welcome-to-guide-to-main chain ends on MainActivity.